The list-building and click-handling code of the book news screen tells its row kinds apart with bare integer tags such as 1, 14, 15, 16, 17, 20 and 21. It opens the login and profile dialogs with bare ids 1 and 2. Nobody reading the click handler can tell which row or dialog a number means without tracing it back to where it was set. Any renumbering risks silent mismatches. I want every row-kind and dialog reference in this activity to use meaningful names, with behaviour exactly as it is today.

Today this activity builds its list in one place and interprets it in several others, and all of that is tied together by literal integers. The build code stamps `aItem.tag` with 1 for group headers, 20 for the login/profile row, 14 for the other misc tools, 16 or 17 for forum links depending on `isPub`, 15 for styled RSS channels, and 21 for the messages row. The click listener, `updateSms`-style loop, the login-info refresh and the upgrade-notice insertion then compare against those same literals. Separately, `showDialog(1)` and `showDialog(2)` open the login and profile dialogs. The class comment on `_selectedIndex` even refers to "dialog 2".

The problem is readability and coupling. A reader of `if (aItem.tag == 20)` has to scroll to the builder to learn it means the profile row. The meaning of 1 versus 2 in `showDialog` lives in whatever `onCreateDialog` switch handles them, probably in `BaseActivity`. If anyone changes a value in one place, nothing catches the mismatch.

My approach is to use named constants that belong to the owners of each concept. The row kinds belong with `MyListAdapter`, since it is the adapter that renders rows by tag, so I reference them as `MyListAdapter.ITEM_GROUP_LIGHT`, `ITEM_MISC_TOOL`, `ITEM_CHANNEL`, `ITEM_FORUM`, `ITEM_FORUM_LINK`, `ITEM_PROFILE` and `ITEM_SMS`. The dialog ids belong with the dialog creation code, so I use `DIALOG_LOGIN` and `DIALOG_PROFILE`, inherited from the base activity. I could declare private constants inside this activity instead, but that would leave the adapter and the dialog factory with their own copies of the numbers. Before relying on these names, I need to confirm they already exist in `MyListAdapter` and `BaseActivity` with exactly the values 1, 14, 15, 16, 17, 20, 21 and 1, 2. This edit touches nothing else, so they must already be there.

This is meant to be a pure rename, so every replacement must map to the identical value. There is one spot where that is worth noticing: the upgrade notice inserted after the first group header is tagged with 21, the same value as the messages row. I keep it mapped to `ITEM_SMS` so behaviour does not shift here. Whether that row should share the messages tag, given that the SMS refresh loop stops at the first tag-21 item and overwrites its text, deserves its own look rather than being folded into a naming cleanup. I also update the two comments that said "dialog 2" so they name the profile dialog. The comment near the messages row still says "tag 21", which is accurate but could later be reworded.

Beyond confirming the constants exist, I should grep the rest of the activity for any remaining bare tag or dialog literals I might have missed. I also need to check that `MyListAdapter`'s own rendering switch uses the same constants, since a mismatch there would show up as wrongly styled rows. `_loginTask` handling and the `SELECTED_ITEM_LOGIN` flow are untouched apart from the dialog id.

For testing, the most useful pin is that each constant equals the literal it replaces, so the refactor cannot change behaviour. Beyond that, a check should cover tapping the profile row when logged out, which opens the login dialog, and when logged in, which opens the profile dialog. Completing a login started from this screen should proceed to the profile dialog. Styled links should open `ChannelActivity`, header rows should ignore taps, and the messages count should update in place.